In the web program, survey pages never show the feedback button, even when the script sets feedback = yes. The web program and the Android app share the build type ANDROID. The button should appear on the web program's pages and stay hidden in the app.

Today HTMLQScreen adds the feedback form to the "@form" entity only when interview.feedback() is true and both ConfigStuff.isCapi() and ConfigStuff.isAndroid() are false. The web program is also built with build type ANDROID, so isAndroid() is true there too. The condition can therefore never let the web program's pages show the button. A build-type flag cannot tell the two apart. What does differ is the frame the interview runs in: the web program renders into an HTMLMainFrame. So I gate on interview.getMainframe() instanceof HTMLMainFrame, and the ConfigStuff import is no longer needed. I still need to check that the app never uses HTMLMainFrame, and whether CAPI modes can run in that frame. If they can, the old isCapi exclusion would be lost.

A browser test should pin this down. It starts a survey with feedback = yes through the local server, opens the feedback form on a survey page, sends it with its screenshot, and checks that it is listed for the admin.